The code that updates the stored notification counts builds its protos through helpers on StrictModeUtils.VmPolicyBuilderCompatS. These helpers have unclear names and have nothing to do with notification counts. Anyone reading UpdateCountsFunction has to look up what each call does before they can tell that it only sets a count and a version and then builds the message. The same applies where cached counts are cleared. The goal is for the count-building logic to read directly in terms of the VersionedCount and StoredNotificationsCount messages, with no change in behavior, and with no dependency left on that unrelated utility class.

Today UpdateCountsFunction compares each stored version with the incoming `version`. If the stored one is older, it sets `shouldNotify` and builds a fresh VersionedCount. It does this for the overall count and for each tagged count. The building step goes through three static helpers on StrictModeUtils.VmPolicyBuilderCompatS: one sets the count, one sets the version, and one builds. A fourth helper builds the final StoredNotificationsCount. Because the names tell nothing, the reader has to trust that they do what the surrounding code implies. That trust is the whole problem here, and it is why I want to get rid of the helpers rather than wrap them.

I could leave the calls in place and add comments, but that keeps the dependency on a class about strict-mode policies. The code in this file already shows the local pattern: it calls `copyOnWrite()` on `newCountsBuilder` and then writes fields directly on `instance` cast to StoredNotificationsCount. So I will follow that same pattern for VersionedCount. I call `copyOnWrite()` on `newVersionedCountBuilder`, cast `instance` to VersionedCount, assign `count_` and `version_`, and finish with `build()` cast to the message type. The final return becomes `newCountsBuilder.build() as StoredNotificationsCount`. This keeps everything in one idiom. I need to confirm that `count_` and `version_` are reachable from this package the way `notificationsCount_` and `taggedNotificationCounts_` are. The code reading `currentTaggedCount.version_` suggests they probably are. I also need to check that the helpers did nothing beyond a plain field set, such as validation, because if they did, the new writes would quietly skip it.

The copy-on-write call must come before the field writes on each builder. Otherwise the writes could change a shared default instance. Both the overall branch and the tagged branch need it. The order of setting count and version does not matter. When no version is older, no field writes happen and the result is simply the built copy of the builder as before. ClearCachedCountsLambda uses the same build helper to return an empty StoredNotificationsCount when `cid` is 0, so it changes in the same way and drops its import. I should then search for any remaining callers before deciding whether the helpers can go.

Tests should pin down the behavior that must stay the same. With an older stored version, the result carries the new count and the new version, and `shouldNotify` becomes true. With an equal or newer version, the stored entry is unchanged and `shouldNotify` stays false. Tagged entries are updated per key and the others are kept. The default instance must remain empty after a build. Clearing with `cid` 0 must yield an empty StoredNotificationsCount, and clearing with a nonzero `cid` must return true.